In LogFragment, the field that holds the host's LoginRouter is named mRegisterFragmentListener. The name suggests a listener tied to the registration screen, when it is really the router that getLoginRouter() returns. Rename it so it says what it holds. Nothing about how the fragment attaches, detaches or routes should change.

LogFragment casts the attaching Context to both LoginRouter and UserDataSourceListener in onAttach. It clears both references in onDetach, and getLoginRouter() hands back the router. The router sits in a protected field called mRegisterFragmentListener. That name reads like a leftover from a registration-specific listener and misleads anyone in a subclass who uses it. I'm renaming it to mLoginRouter, which matches its type and the getter.

The field is protected, so subclasses may read it directly, and I need to check every subclass and rename those references too. The project probably has such usages, and they would fail to compile otherwise. A cleaner option would be to make the field private and send subclasses through getLoginRouter(). That widens the change, so for now I'm only renaming. Behaviour stays the same, including the ClassCastException when the host lacks either interface. A test only needs to confirm that getLoginRouter() returns the host after attach and null after detach.